Every actor behavior, including SpanBuilderActor, copies the same context and self fields and the same four getter and setter methods. This is boilerplate that drifts between classes. Each actor should get this plumbing from one shared place and keep only its own logic.

SpanBuilderActor implements ActorBehavior directly. It keeps private context and self fields and overrides getContext, setContext, getSelf and setSelf to read and write them. TraceBatcher, AnalyzerBuilder, SpanHistogramActor and HttpQueryService hold the exact same block. I'm moving it into one abstract base, AbstractActorBehavior, that implements ActorBehavior and owns those two fields. SpanBuilderActor then extends that base and drops its copies. Its constructor, filters and receive logic stay as they are.

I prefer a base class over a default-method mixin because interfaces can't hold the mutable state that ActorCells.initialize sets. Any subclass that used the fields directly has to switch to the accessors. HttpQueryService is one, now calling getSelf() and getContext(). In SpanBuilderActor I still need to confirm nothing touches context or self directly. A test should check that after ActorCells.initialize, getContext and getSelf on a SpanBuilderActor return what was set.